Two tests in HomeTest, aWebPageOfTheModuleOpensUnitsFromItsLinks and onlyPagesOfTheModuleRunCommands, each repeat the same long setup. Each starts the driver with a subject, waits for "C 语言" on home, sends the openUnit command for user_webview with an inline html page, follows to UserWebviewActivity and waits until the web view has loaded the page containing "指南". Only the subject id and the html differ. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and the tests should behave exactly as they do now.

Both tests open with the same setup. They call ZjtDriver.startWithSubjects with a subject id, "24" in one and "25" in the other, and assign the result to d. They assert via shows that the home screen displays "C 语言" and send ZJTManager.getInstance().Cmd with a cmd_click openUnit JSON for the user_webview unit. That JSON carries an html-model constructParam. They take d.home(), follow to UserWebviewActivity, find the url_action_web_view WebView and wait with until for getLastLoadDataWithBaseURL to contain "指南". After that the tests diverge. One triggers an urlaction link and expects ZjtExerChapterActivity. The other checks that an external link loads in place, that a page from elsewhere runs no command, and that a page of the module's server does, with urlaction then opening the chapter.

I want a private helper that takes the subject string and the html and returns the opened UserWebviewActivity. It runs the start, the home check, the command, the follow and the load wait. It still assigns d, because the second test later reads d.base and both tests call d.follow on the page. I could return the WebView, or a small holder with both page and web. But each test already looks up the WebView from the page in one line, and needs the page for d.follow, so returning the page is the simplest choice. The tests keep their own findViewById.

The html is spliced into a JSON string literal, so anything in it has to be valid inside double quotes. The second test's html uses single quotes for the href attribute, so simple concatenation works without escaping. I will keep that in mind rather than add escaping the callers don't need. I will also note in the helper's comment that the html must show "指南", because the load wait still checks for that literal. Passing the marker as a parameter would be more general, but it would add noise for two callers that both use 指南. The local MainActivity home variable goes away, because d.home() can be passed straight to follow.

I must make sure the wait on the loaded data runs inside the helper before it returns. The tests call shouldOverrideUrlLoading right away and depend on the page and its WebViewClient already being set up. The order of shows, then Cmd, then follow also has to stay the same, because the command needs the module's home to be up first.

No assertions change. Both tests should pass as before, with the same subjects, the same html, the same link checks and the same expected activities. Each test now states only its subject, its page content and its link behaviour, which is what distinguishes it. Nothing outside this test class needs to change.